The navigation lambda's launcher branch casts its holder to an unclear placeholder type, `i.b_2`, instead of the activity-result contract it actually is. That makes the code hard to read and check. It should cast to the real library type so readers can see what gets registered.

In `NavigationLambda`, mode 2 builds a callback with `f.b_2(extra as v0_2, 0)`. It then calls `(handler as h.i_2).d(action as String, holder as i.b_2, callback)`, stores the result in `launcherHolder.a`, and returns `c0.n_2(launcherHolder, 2)`. The call takes a string key, a contract and a callback, which reads like registering an activity result. So `holder` is probably an `ActivityResultContract`, and the opaque `i.b_2` name only hides that. Related code is moving the same way, with `ImmutableList`, `CoroutineScope`, `MediaItem`, `Continuation` and `KSerializer` replacing similar placeholders.

I will import `androidx.activity.result.contract.ActivityResultContract` and cast to `ActivityResultContract<Any?, Any?>`. The generics are erased, so the runtime check stays the same. I still need to confirm that the parameter type of `h.i_2.d` accepts this type, and it may need the same change. A test should confirm that mode 2 still registers the contract and stores the launcher in the holder.